The downloads screen fragment no longer builds against the project's real dependencies. Its permission check, view-model lookup, background loading, LiveData observation and fragment transaction all call helper classes with unclear short names instead of the public AndroidX and RxJava 3 APIs. Its LinearLayoutManager is also built without a context. The fragment should compile against the standard libraries and read clearly. Its behaviour must not change: the permission is requested when missing, local movies load off the main thread and are shown, and back returns to the home screen.

Today the fragment sets up its RecyclerView and then checks WRITE_EXTERNAL_STORAGE through a0.a_2.a. When the permission is granted, it takes a LocalMoviesViewModel from androidx.lifecycle.j0_2 and runs LocalMoviesTask through xc.c_2, using d, a and b with ed.a_2.c and lc.b_2.a(). It then observes localMovies through a method named e. When the permission is missing, it asks for it through z.a_2.c with request code 1. The back action gets the manager from getActivity().B(), wraps it in androidx.fragment.app.a_2, and calls d(homeFragment, R.id.fragmentContainer) and then f(). None of these names are part of the public libraries, and it is unclear what each one stands for. Also, LinearLayoutManager has no constructor that takes only an orientation.

The cause is the same everywhere: the code reaches the libraries through names that the real artifacts do not expose. Each call has one obvious public counterpart. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The view-model lookup becomes new ViewModelProvider(getActivity()).get(...). The task runs through Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The data is watched with LiveData.observe. The back action uses getSupportFragmentManager().beginTransaction(), replace and commit. The layout manager gets the activity as context, VERTICAL orientation, and reverseLayout false.

I am calling the public APIs directly and not adding another thin wrapper layer. A wrapper would just bring back the same indirection that made this code hard to follow. I am using fully qualified names inline so the imports stay as they are for now. One detail needs care: the old transaction call passed the fragment first and the container id second, but replace takes the container id first. I keep the rest of the fragment as it is: the adapter, DownloadsAdapterListener, LocalListObserver, DownloadsObserver, the request code of 1, and viewModel being assigned only in the granted branch.

Other places in the app use the same names, so they need the same treatment. SeriesFragment needs its view-model lookup, Rx chain, observers and scroll listener converted, and GridLayoutManagerWarp needs a context. MainActivity has to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar and findFragmentById. ContentFaselActivity moves to Glide transformations and MaterialAlertDialogBuilder. LocalMoviesTask has to be usable with fromCallable, and LocalListObserver has to satisfy RxJava 3's Observer interface. I still need to check both of those.

A test should cover three things. First, with the permission granted, the view model comes from the activity's provider and an emission on localMovies reaches the adapter. Second, with the permission denied, requestPermissions is called with code 1 and nothing is loaded. Third, perform() leaves a HomeFragment in R.id.fragmentContainer. Beyond the tests, the project should build cleanly against the AndroidX and RxJava 3 artifacts.